The tick-based x-axis labeller picks the wrong bars. The first label asks for the bar at index numTicks, one past the last valid index, so it is probably skipped or misplaced. When there are fewer ticks than allowed labels, the per-label step can round to zero, so every label asks for the same bar. Labels should land on real bars, stepping back from the last one.

Right now numTicksPerLabel is numTicks/maxNumLabels rounded half up and cast to int. In the loop, label i reads barNum = numTicks - i * numTicksPerLabel and fetches it with barList.getBarAt. For i = 0 that index is numTicks, which is past the last bar if bars are indexed from 0. getBarAt probably returns null there, and the null check then drops the newest label. Or the call may throw, which still needs a look. The comment's own example shows the off-by-one: it has label 7 on bar 9 when it should be bar 8. The second problem is the step. When numTicks is less than half of maxNumLabels, the rounded value is 0, so every label reuses one index.

My fix is to start from numTicks - 1 and clamp the step to at least 1 with Math.max. I keep the rounding and the pixel position math as they are, and in the comment I correct the starting index and the bar number. Clamping also matters if numTicksPerLabel is used to place labels, which I'd expect.

Tests should pin down two cases. With 100 ticks and 8 labels, the first label must use bar 99 and label 7 must use bar 8. With very few ticks, the labels must not all point at the same bar.